The Facelets plug-in's path helper, which resolves relative include and source paths against the page that references them, now lives in a different package. The bytecode processor that instruments Facelets still looks it up under its old name, so instrumentation fails and relative includes stop resolving against their page's folder. The processor should find the helper again, so that path resolution keeps working after reloads.

The processor builds Javassist source as strings. Where a path is computed, it embeds the helper's class name, obtained from `faceletUtilClass`. That field is filled lazily through `loadClass` with a hard-coded name, `org.zeroturnaround.javarebel.facelet.FaceletUtil`, and then `getName()` goes into the generated code. It happens in two places. One rewrites the call to go through `getFaceletPath($1, path, originalPath)` before `$proceed`. The other, in the include handling, calls `combine(__originalPath, relativePath)` once `ResourceUtils.isUrl` has ruled out a URL. With the helper moved, `loadClass` on the old name cannot succeed, so both injections break.

I'll keep the lazy `loadClass` lookup rather than switch to a class literal. The processor probably resolves the helper this way for a reason, so I only change the name. Both sites share the cached field, so they must carry the same name. Otherwise whichever runs first decides what the other sees. `ResourceUtils` keeps its current name. Other references to the old package elsewhere in the project still need a look. Tests should pin down `getFaceletPath` for null, relative, absolute and URL paths, and `combine` at a root or nested folder. An instrumented page should still render.